The class in io.alrinix.bridge that hands out shared app objects and values by numeric case is named SettingsLambda9. The name says nothing about its role, and it already serves non-settings cases such as the destroy executor. Give it a descriptive name and update every caller so the code reads clearly.

This class is a function object. Its invoke switches on a classId and returns assorted things. Case 0 is the remoteDnsDisableIPv6 setting, case 1 is the BootReceiver ComponentName, case 19 is the executor that VpnService uses to close core and tun on destroy, and any id above 28 falls through to the subnet list. So "Settings" is misleading and "Lambda9" tells the reader nothing. Since each case supplies an app-level object, I'll rename the class to AppSupplier. I'm leaving the numeric case scheme alone, because splitting it into named accessors would touch every case and is a much larger change than a rename.

This is a pure rename, and behaviour stays the same. In this file I update the import, the lazy vpnDestroyExecutor initializer and the KDoc that mentions case 19. The other call sites need the same treatment: the CommandBody block using case 16, the REMEMBER_ENABLE handler in AlrinixBridge, the CoreStartup supplier in SagerNet and ServicesTest. After that I'll search the project for any leftover references. The existing ServicesTest receiver check only needs to keep compiling and passing.